The configuration reader keeps its GUI and encryption settings in thirty-four booleans named only by number, with matching numbered setters. Nothing in the names says which XML attribute each one stands for. So working out what "option14" controls, or which entry hides the server URL, means cross-referencing the XML handler by hand, and a wrong number is easy to introduce. Each setting should carry a name that says what it does, such as which language it hides. Every default value and every XML attribute mapping must behave exactly as it does today.

Right now the reader declares option01 through option34 as private booleans with fixed defaults. option01, option02 and option32 through option34 start false. Everything from option03 to option31 starts true. Each field has a static setter of the form setOptionNN(reader, value) that assigns the value and returns it. The SAX handler calls these setters when it meets attributes such as "hide-encrypting-key-checkbox", "hide-select-language-list", "disable-obm-profile-update" and the "hide-language-xx" family. It passes true only when the attribute value is exactly "true". The only place the meaning of each number lives is that handler.

The problem is not behavioural. The numbering says nothing, and it does not even follow the handler's order: "hide-language-da" goes to option04 while "hide-language-de" goes to option03. Anyone adding a language or reading a getter has to rebuild that table in their head. I want each field and setter named after the attribute it backs. That gives hideSelectLanguageList, hideLanguageEn through hideLanguageSl, hideEncryptingKeyCheckbox, hideServerUrl and disableObmProfileUpdate. I will keep the static-setter shape with the reader as the first argument, so the handler's structure stays the same and only the called names change.

I could have replaced the fields with a map keyed by attribute name, or with an enum of settings. That would shrink the handler's long if/else chain. But it would change how defaults are stored and how other code reads them, and it would turn a pure rename into a redesign. A rename keeps the risk close to zero and can be checked line by line.

The main edge case is getting the mapping exactly right. I take each name from the attribute the handler currently sends to that number, not from my guess of what the number meant. Each default has to carry over to the field that replaces the same number. So hideLanguageEn stays false and hideLanguageDe stays true, and hideEncryptingKeyCheckbox, hideServerUrl and disableObmProfileUpdate stay false. Two entries, hideLanguageTh and hideLanguageThTh, both seem to be Thai, and why they are separate is unclear. I keep both as they are. I don't fold them together.

Beyond the handler's calls, the fields are private, so other uses should sit inside this class. Getters or other code further down the file that read optionNN directly still need a look and must switch to the new names. I also need to check which handler branch calls the setter now named setHideServerUrl, and that the handler's later language branches match the mapping above. Any test or tool that reaches these static setters by name probably needs updating too.

A test should load an XML config that sets each attribute to the opposite of its default. It should then assert that the matching accessor flips and that no other setting moves. That catches a swapped pair like de/da. A second case with no attributes at all should confirm every default is unchanged. A case with a value other than "true" should confirm the result is false.